Tapping "导航" on the more-actions screen crashes when no current location has been saved yet. Separately, the "断油电" (cut fuel/power) action does nothing when chosen there. Navigation should fail quietly without a stored location, and cut-fuel should send its device command like other controls.

In the "导航" branch, MoreActivity reads the stored BDLocation from sharedPref with getJsonInfo and immediately calls getLatitude and getLongitude on it. When nothing has been saved under "location", that result is probably null, so the LatLng construction throws. The smallest fix is to break out of the case when location is null. The same pattern appears in DeviceMapActivity, so I'll guard it identically there. I'm not adding a toast or a location request, because I'm keeping the behaviour a plain no-op for now.

For "断油电", the switch currently falls into default and does nothing. I'll route it through uploadDeviceControl(type), as HomeFragment and DeviceMapActivity will also do, rather than build a new dialog. A test should check two things: navigation with no saved location doesn't crash or open Baidu Map, and choosing cut-fuel calls uploadDeviceControl with "断油电".